Notifications from this theft message handler (the ones shown when a message carries an action) currently use the theft-protection category for their id. This handler's notifications should use the onboarding category instead. A newer onboarding notification should then replace the earlier one rather than sit alongside it or collide with theft-protection notifications.

Right now, when `message.getAction()` is non-null, `TheftMessageHandlerImpl` takes its notification id from `NotificationCategory.PUSH_THEFT_PROTECTION.getValue()`. The comment beside it says a later message with the same id may replace the earlier one. Because the id comes from the category, picking the category also decides which earlier notification a new one replaces. This handler should be grouped with onboarding, so I switch it to `PUSH_IPA_ONBOARDING`. I keep deriving the id from the enum instead of hard-coding a number, and I reword the comment so it says a later onboarding message replaces the earlier notification.

Other code is probably changing around the notification builder too, since a sibling handler passes extra trailing arguments now. That needs a check wherever this handler builds its notification. A test should confirm the posted id equals `PUSH_IPA_ONBOARDING.getValue()`, that two messages in a row share that id, and that nothing is posted when the action is null.